The my-video walk in the MV job test no longer matches the app. It expects the row's 更多 menu to offer 编辑, 分享, 下载超清, 序列码 and 删除, and it expects HD to be bought and rendered from that menu. In the app, 更多 shows the work's name with only 序列码 and 删除. HD is reached through the row's own buttons and the editor's export. The walk should follow that real path: sharing refused before HD, exporting HD once the work is paid, editing refused afterwards. A test that passes against a flow users never see proves nothing.

Today the walk opens the row's 更多 (imageView16) and checks that its visible texts include 编辑, 分享, 下载超清, 序列码 and 删除. It taps 编辑 and expects PagEditVideoActivity next, then goes on to 序列码 and 删除. For the SD work it taps 下载超清 and expects InvitationVipCenterActivity. After payWork, it reopens the list and uses 下载超清 again to reach a "确认导出超清？" dialog and "超清渲染中...". The app's menu is smaller than that. Its last three visible texts are the work's name 我们的MV, then 序列码, then 删除. So the walk is checking entries and a render path that the screen does not offer.

For the menu I will assert the last three visible texts exactly, as a list, with a note that they are the name and two entries. A containsAll check would still pass if stray entries came back, so an exact tail is the stronger check. The 序列码 copy and the delete steps that follow stay as they are.

The HD part moves onto the row's own buttons. Before payment, tapping the share button (tv_item_video_list_share_video_01) must give the toast " 尚未导出超清，无法分享". I will keep the leading space exactly as the app shows it. After payWork with sd.mMovieIdS, the row's download button (tv_item_video_list_download_video_01) acts as 编辑 and opens OldEditVideoActivity. There the walk taps 导出, picks "超清导出（可下载MP4，导出后不可再编辑）", taps 导出 again and confirms with 确认导出. The export's answer closes the editor, so I wait until it is finishing or destroyed rather than sleep a fixed time. I will not put the unpaid edit through a VIP screen, because nothing here says where that goes.

Back on a fresh VideoHomeMainActivity under 我的视频, the list may show HD only once the backend's export completes. A fixed settle was fragile, so I will poll with waitFor until 订婚纪念, 超清 and 纯享 appear. I keep the explicit assert with the texts as its message, so a failure says what was on screen. Then I tap the same download/编辑 button again. It must now toast "该视频已超清，无法再次编辑", which pins the "导出后不可再编辑" promise the export option makes. The share, 复制链接 and download steps after that continue as before.

Imports need care. InvitationVipCenterActivity is no longer used here, so it goes. PagEditVideoActivity probably becomes unused too and needs a look. OldEditVideoActivity must be imported if it is not already. I also need to check that a waitFor helper with a timeout and a condition exists in this test's scope; if not, I add a small polling one built on StartWalk.settle. The companion tests elsewhere are being trimmed to real behaviour as well. That includes the gallery-refusing case moving into the big-image job, so nothing here depends on them.

The test should pin down several things. The 更多 menu's exact tail is 我们的MV, 序列码, 删除. Share before HD is refused with the exact toast. Paid 编辑 opens the old editor, and the HD export closes it. The list then shows 超清 and 纯享 for 订婚纪念. A second 编辑 is refused with its exact toast. Toasts are compared with assertEquals, not contains, so wording drift shows up.